In landscape, the player settings panel closes when I tap empty space inside it, such as padding or the gaps between rows, just as if I had tapped beside it. Only a tap outside the panel should close it, as the episode menu does. Taps inside the panel must not dismiss it or show any ripple.

In landscape, `PlayerSettingsSheet` draws `SettingsList` inside a full-screen `Box`. That `Box` is `clickable(onClick = onDismiss)`, so a tap beside the panel closes it. The panel was meant to shield itself with `clickable(enabled = false, onClick = {})`. But a disabled clickable does not consume the pointer event. A tap on part of the list that no row handles therefore reaches the outer `Box`, and the sheet dismisses.

My fix is to keep the clickable on the panel enabled, with an empty `onClick`, so it consumes the tap itself. I set `indication = null` so the whole panel does not ripple. Passing an indication means also supplying an interaction source, so I use a remembered `MutableInteractionSource`. The rows inside `SettingsList` should still get their own taps first, because they sit deeper and handle the event before this modifier does. One side effect is that the panel probably now carries click semantics for accessibility, which is worth a check.

A test should pin down three things in landscape. A tap inside the panel away from any row leaves the sheet open. A tap outside the panel still calls `onDismiss`. Tapping a row still triggers that row's action. Portrait takes a separate branch and is not affected.